The description-toggle click listeners in the TV show and sports detail screens have unclear names such as DescToggleListener2 and DescToggleAltListener2. Nothing in a name says which screen owns the listener or which view it is attached to. I want names that make both obvious, so the toggle code is easy to follow. Expanding and collapsing must keep working exactly as it does now.

In TvShowDetailFragment, a long description is cut with desc.substring(0, 120) plus "...", and the descText tag is set to 0 for "collapsed". Two listener classes are then attached: descLayout gets DescToggleListener2 and descMoreLayout gets DescToggleAltListener2. Both run the same toggle. On tag 0 they show the full desc and the up arrow. Otherwise they restore the cut, the down arrow and tag 0. Because both read and write the one tag, tapping either area keeps the state in step. The "2" and "Alt" suffixes say nothing about where each listener is bound, and SportsDetailFragment has the same pair with the same problem.

The fix is to rename the classes, not to merge them. Each new name should carry the screen (TvShow or Sports) and the target view: "Text" for descLayout and "More" for descMoreLayout. The behaviour must stay the same. The comments that name a sibling listener have to be updated to the new names, and the sports fragment changes in the same way. A test should check that taps on either area, in any order, alternate between the expanded and collapsed states. It should also check that the cut is still only applied when the description is long enough for substring(0, 120).